Our Robolectric tests each start the app their own way. Some build MainActivity with no intent, some pass appId and filtered extras, and some poll the main looper until a dictionary loads. Starting the app for a test should be one shared, consistent step.

In HighScoreTableTest the app comes up through Robolectric.buildActivity(MainActivity.class).setup() with no intent. That means appId and filtered are whatever the activity falls back to. Other tests differ: CrosswordGameTest passes extras and idles the main looper once. DictionaryTest and ShowAnswerTest loop with sleeps until DictionaryManager has a current dictionary. So each test depends on its own copy of the startup dance, and a test with no intent is probably not pinned to a specific app at all. I want one helper, AppDriver.start(appId, filtered), that builds the activity with the extras and waits for startup to settle. Every test then calls it.

Here I pass 29 with filtered set to true. That matches ToolkitTest's explicit choice and the helper's use in the other settings-based tests. The implicit default is replaced by an explicit app, so I still need to check that saveHighScore(3, 95) returning 0 and the table for level 3 hold under app 29. The now-unused MainActivity and Robolectric imports go away.